Images with 16 bits per component come out wrong whenever they carry a /Decode array. The decode stage rewrites the data one source byte at a time. A 16-bit sample spans two bytes, so it can't in general be mapped that way, because the result for the low byte depends on the high byte too. Such samples should instead be mapped as whole values through the decode range of their channel. Reading byte by byte and skipping, including a skip that stops in the middle of a sample, should both give correct bytes.

Today `DecodeFilter` precomputes `lookupTable`, indexed by a source byte and by `readPosition`, the byte's place within the repeating `rowBytes` group. `read` just replaces each byte through that table. This works for depths up to 8 bits, where every sample sits inside one byte. For 16 bits the constructor already fills `values[c]` with one rounded result for every possible sample value. Those results are then used per byte, which probably works only when the mapping happens to be separable. Inversion with [1 0] is such a case, but general ranges with rounding are not. The fix is to use the full-width values directly. I keep `values` as `wideValues` only when `bits == 16` and leave every other depth on the existing table path.

On an even `readPosition` I read the high byte and then the low byte from the source, and look up `(v<<8)|lo` in the channel's values. The channel is `readPosition>>1` once the position has been incremented. I return the high byte of the result and hold the low byte in `lowByte`. On the odd position that follows, I return `lowByte` without touching the source. The position still advances, and the wrap at `rowBytes` and the count against `maxIndex` keep working per byte. If the stream ends after the high byte, I look the sample up with a low byte of 0 and store the -1 in `lowByte`, so the next read reports end of stream.

`skip` can no longer hand off to `source.skip`. That could leave us halfway through a sample with no mapped low byte to return, and the even/odd state would drift. For 16-bit I fall back to `super.skip`, which I expect reads through `read` (that still needs a quick check in `FilterStream`). The test should invert three gray 16-bit samples with [1 0] and compare the full output, including a sample like 0x1234 whose high and low bytes differ. It should then skip 3 bytes, ending inside a sample, and check that the remaining bytes are the correctly mapped low byte followed by the last sample.